In the recruitment notice list, each row's refresh and edit buttons are hidden when the post's send date matches today, but only day and month are compared. A post made on this calendar day in an earlier year is treated as today's and loses its buttons. Only posts actually sent today should hide them.

Right now the adapter's getView builds a SimpleDateFormat with "dd/MM" and formats two things with it: the current time, cut down to whole seconds, and senddata, parsed as seconds since the epoch. If the two strings match, the row is treated as posted today. The comment above the class also describes the comparison as "day and month". Because the year is dropped, any older post whose day and month equal today's lands in the "today" branch. I could compare Calendar fields or truncate both values to days. The smallest fix is to add the year to the pattern ("dd/MM/yyyy") and keep the rest unchanged. Both dates are still formatted in the default time zone, and a non-numeric senddata still throws NumberFormatException.

I also need to update the class comment and the two inline comments so they no longer say only day and month are compared. A test should use a post whose senddata is exactly one year before today. It should assert that the refresh and edit buttons are visible on that row. A post sent today should still hide them.